On Android 12 and newer, the game notification shown by the foreground service can fail to build once the app targets that platform level, because every PendingIntent it creates states no mutability. The same gap exists in the home-screen widgets and in widget-pinning callbacks. Every PendingIntent the app creates should declare its mutability so that the foreground service notification, its action buttons and the widgets work on Android 12+. Tapping the notification or a widget should still open the same screen with the same extras, and behaviour on older Android versions should not change.

In GameForegroundService, each notification entry point and action goes through `PendingIntent.getActivity` with a per-call `currentRequestCode`, the target intent, and only `PendingIntent.FLAG_UPDATE_CURRENT`. The resulting intent is then passed to `PushAutoTrackHelper.hookPendingIntentGetActivity`. The same pattern repeats for the main content intent and for several action intents, including one built with `this@GameForegroundService` as the context. Starting with Android 12, a PendingIntent created without either the immutable or the mutable flag is rejected when the app targets that level. So the notification, which a foreground service cannot do without, would probably break as soon as the target SDK is raised.

I am choosing immutable over mutable because none of these intents is meant to be filled in by the receiver. They simply launch an activity with extras the service already set, and nothing here looks like inline reply or bubbles. `FLAG_UPDATE_CURRENT` stays in place, because the creating app can still replace extras on an existing immutable PendingIntent with the same request code. Tapping an older notification should therefore still carry the latest data. Wrapping the flag in an SDK version check is an option the code invites, but it adds a branch at every call site for no benefit. The flag exists since API 23, and I expect older platforms to just ignore the extra bit. I still need to confirm the minSdk and what lint reports. A shared factory function would remove some repetition, but I am keeping each call site as it is and only widening the flags, which keeps the change easy to review.

The `PushAutoTrackHelper` hook calls still receive plain `FLAG_UPDATE_CURRENT`. They probably only record the creation for tracking and do not create the PendingIntent, but I should check whether the helper uses that flag value for anything. If it does, it may need the combined value too.

This cannot stop at the service. Any PendingIntent the app creates without a mutability flag will fail in the same way. That includes the widget click intents in GameAppWidgetAdapter and GameShortcutWidgetAdapter, the timed notification intent in NotificationWidgetsTimingManager, and the broadcast success callback in GameAppWidgetManager. All of them get the same combined flag. I also need to search the rest of the project for remaining `getActivity`, `getBroadcast` and `getService` calls, including any that come from third-party push SDKs.

A test should run on an Android 12+ device or emulator. It should start the foreground service and trigger each notification variant, confirming that no exception is thrown while building the notification. It should also check `isImmutable` on the resulting PendingIntents. A second check should tap the notification twice with different data under the same request code, to confirm the activity receives the updated extras. Updating each widget should likewise produce clickable views without crashing.